Plugin method calls can crash the app, or their replies never reach Dart, because the hardware actions answer from background IO threads while Flutter accepts method-channel replies only on the main thread. Every reply from this plugin's method calls (success, error, not implemented) should reach the Dart caller reliably, no matter which thread the action finishes on.

Today onMethodCall passes the Result it receives from Flutter straight to whatever handles the method. The actions probably run their work on an IO dispatcher and call result.success or result.error from there. The platform channel expects replies on the main thread, so replying from a worker thread is the root cause. Rather than fixing each action's callback, I rename the incoming parameter to reply and wrap it in a local Result named result. The wrapper's success, error and notImplemented each post the real call through TaskExecutor.runOnMain. Because the wrapper keeps the name result, the rest of the method body and every action it calls keep working unchanged.

Two things still need checking. TaskExecutor needs a runOnMain that runs right away when already on the main thread, or at least posts safely. Calling reply twice is still the caller's bug and the wrapper does not guard against it. A test should complete an action from a background thread and confirm the reply arrives on the main looper.